Tapping an entry in the notification centre opens nothing, even when the entry is about a post or a person. A tap should open what the notification is about, such as Ben's profile for "Ben started following you", so the centre is useful for getting to what happened.

NotificationActivity holds an id, a text, an image URL, a nullable seen flag and a happenedAt time. It has nowhere to keep the target of the activity, so whatever renders the centre has nothing to open on a tap. The server gives that target as an app link in a "url" field, for example /posts/12 or /users/3. The simplest fit is to carry it through as a plain String field with a getter, like the other fields, and leave the interpretation to the app's existing navigation. Parsing it into a typed target here would tie this model to routing rules.

The url can be null when an activity opens nothing, and a tap then should do nothing. The class comment needs to say that. The parsing of the field and the tap handler in the notification list probably need wiring as well. A test should tap "Ben started following you" and check that FriendAccountFragment opens with userId 2 and shows "Ben".